The dialog listeners in app.dialog still use the old DocumentFragment owner and the unclear i_2 dialog holder type. They need to point at the signature document fragment and the standard bottom sheet dialog, and resolve R from the app's own package, so the dialog code builds against the current fragment.

ConfirmSaveAsPdfAltListener reads the current text from its host, a ShowSaveOptionsAltDialogListener, when it is tapped. It then takes the host's owner as a DocumentFragment and builds a Dialog on that fragment's activity with R.style.RoundDialogRecyclerView. I am retyping the host's owner field to SignatureDocumentFragment, so the local variable here has to follow, or the assignment will not compile. The sibling listeners (rename, share, options, format chooser, open link) get the same owner retyping. Their i_2 holder becomes BottomSheetDialog.

R is used here, but this file has no R import, so I am adding com.ixletra.name_signature.R. I am keeping the local variable name so the rest of onClick stays untouched. It still uses documentFragment.activity, so SignatureDocumentFragment probably needs an accessible activity field; that still needs a look. Callers that build these listeners must pass the new fragment and dialog types. A compile of the whole app.dialog package is the main check. A quick manual run of the save-as-PDF prompt should confirm it still picks up the edited name.